The page header's data holder now exposes its GraphQL model under a different field name. The click handlers that read it still use the old `model` field, so the header no longer builds. Tapping the profile photo fallback must keep opening the photo editor with the page's profile photo, as before.

When the profile photo fallback is clicked, the listener reads `headerData.model` from `CaspianPagesHeaderView`. It casts that to `GraphQLModel2` and pulls the profile photo with `GSTModelShape1S0000000.A28(..., -1026629415, 0)`. It passes the result through `buildPhotoFromProfile` into `launchPhotoEditor` with `ComponentType.PROFILE`. The header data's model now lives under `data`, so this read has to follow it. I'm keeping the lookup, the cast and the arguments exactly as they are; only the field access changes. I'm not adding a wrapper accessor, because every other reader of the header data is switching to the direct field too.

The same rename touches `PhotoClickListener`, `CoverPhotoClickListener` and `VideoClickListener2`. I'll look for any remaining readers of `headerData.model` elsewhere in the project. This listener does no null check on the profile photo, unlike `PhotoClickListener`. Its handling of a missing photo therefore stays exactly as it is today.

A test should pin down one thing. With header data holding a model that has a profile photo, clicking the fallback should launch the editor with that photo and the PROFILE type.